Survey media uploads in the background worker often never finish cleanly. Image records stay unmarked as uploaded, and local images are never deleted, whenever the record's list also holds remote links or files that are missing. Video uploads that hit a network or protocol error give up after one failed attempt and are not retried. The upload passed in as input to the worker can run before the database provider is set, so its state and path updates are lost. Concurrent updates to a record's video paths can also overwrite each other. Uploads should complete, retry, and record their state reliably.

The image path reads the server's response, splits it on ";" and upserts whatever URLs come back. It marks the record UPLOADED and deletes the local files only when the number of returned URLs equals imageFiles.size(). But imageFiles is the raw list for the record. It can hold entries that were never sent: empty names, links starting with "http" that were uploaded earlier, or paths whose files no longer exist. The server can only return URLs for what it received, so any such entry makes the comparison fail forever. The record stays pending and the images pile up on disk. I want the comparison to count only entries that are non-empty, do not start with "http", and exist according to FileUtils.isExist. That should match what the upload actually sends, though I should confirm that the request builder filters on the same three conditions. If it doesn't, the two counts could still drift apart. I'm keeping the comparison as strict equality and leaving the upsert-either-way behaviour as the comment describes. Only the denominator changes, so the comment needs rewording to match.

In the TUS path, makeAttempt wraps the whole upload in a try/catch. The catch sets UPLOAD_FAIL, records the exception in Crashlytics and prints the stack trace, then returns normally. TusExecutor decides whether to retry based on makeAttempt throwing, so swallowing the exception means a transient IOException ends the upload after one try. I'll keep the logging and state update, but rethrow the exception and declare ProtocolException and IOException on makeAttempt. Declaring those is what the rethrow needs to compile, and it matches the executor's contract. I still need to check that the caught type narrows to those two exceptions, and that the caller of makeAttempts handles what is finally thrown once retries run out. One side effect: UPLOAD_FAIL is written on every failed attempt, even if a later retry succeeds. That should be fine as long as the success path overwrites the state afterwards, which I should confirm.

In doWork, uploadMediaFiles(data) for the input data runs before trackSurveyDBProvider is assigned from TrackSurveyDBProvider.getInstance(). On a fresh worker instance the field is probably still null at that point. updateVideoFilePath checks for null and quietly does nothing, so the input upload can lose its path rewrite and possibly its state updates. Moving the assignment above the input upload fixes the ordering without changing the pending-files query that follows it.

updateVideoFilePath reads the media list for a sample with getSurveyLocalMediaFiles, changes one path and writes it back. Compression or upload callbacks for several videos in the same record can probably run on different threads. Two overlapping read-modify-write cycles would then drop one of the rewrites. Making the method synchronized on the worker serialises those cycles. That's simpler than a per-record lock and enough while only one worker instance touches a record. Locking inside the provider would cover more cases, but it would reach beyond this class.

Tests should cover several cases. A record whose imageFiles mix local files, "http" links and missing paths gets marked UPLOADED, and its local files deleted, when the returned URL count equals the local count. A shorter response still leaves the record without UPLOADED state. A TUS attempt that throws IOException gets retried by the executor. The input upload sees a non-null provider and persists its path update.